The connection-lost and external-action setups in AdjustProgramExternalActionContext are awkward to call. Today they only work with the context as the implicit receiver and the fragment as the extension receiver, which forces wrappers like `with(context) { fragment.setup…() }`. That gets in the way as more fragments in the program list, program details and program-name screens share these dialogs. A fragment should be able to hand itself to these setups as a plain argument. The dialogs should behave exactly as they do now: the same messages, the same shared view model, the same rules for dismissing, and one dialog at a time.

Right now setupConnectionLostContext and setupExternalActionContext are member extensions on Fragment declared inside the interface. Inside them, viewModels(), viewLifecycleOwner and the labelled this all refer to the fragment receiver, and currentDialog and titleRes come from the interface. To call them, the caller needs both receivers in scope at once. A fragment that implements the interface can just call them, but a shared helper that gets the context and the fragment separately has to wrap the call. That extra ceremony is the only problem. The behaviour is fine.

I'll change both functions into ordinary members that take fragment: Fragment. Each implicit fragment reference becomes explicit: fragment.viewModels(), fragment.viewLifecycleOwner, and showDefaultDialog(fragment, …). I'm choosing this over keeping the extension form and adding overloads, because two ways to set up the same observer invite confusion. The explicit argument also keeps it clear which object owns the lifecycle.

A few things have to survive the change. fragment.viewModels() is still scoped to that fragment, so calling both setups on one fragment still shares a single AdjustProgramExternalActionViewModel, and the comment about that stays true. Observing through viewLifecycleOwner still requires the view to exist, so callers still have to make these calls from onViewCreated or later. The dismiss rules must not drift. In the connection-lost setup, any event other than CONNECTION_LOST dismisses the current dialog. In the external-action setup, only null dismisses it.

In showDefaultDialog I'm switching the guard from hasDialog to isDialogShowing. The DialogHost declaration and every implementer, EditProgramNameFragment among them, still need a look to make sure that property exists and means "a dialog is currently visible". Every caller of the old extension form also has to move to passing the fragment. Tests should check these things:
- both setups on one fragment resolve to the same view model;
- CONNECTION_LOST shows the connection-lost dialog;
- EXTERNAL_EVENT shows the external-action dialog only through the external setup;
- a second event while a dialog is showing does not replace it;
- null dismisses the dialog in both setups, while EXTERNAL_EVENT dismisses it only in the connection-lost setup.